The PlayNextButtonData field that carries the button's label is called stringResId, which does not match the naming used elsewhere for title string resources. Rename it to titleId so the play-next button model reads consistently with the rest of the UI data classes and its callers.

PlayNextButtonMapper turns a ContentType into PlayNextButtonData. Series gets R.string.play_next_episode, Compilation and ShortForm share R.string.play_next_compilation_item, and every other type gets -1 as a "no title" value. The parameter is named stringResId. That says what kind of value it holds but not what it is for. Probably sibling models call their label titleId, so the name is the inconsistency to fix. The mapping itself does not need to change.

I am renaming the property on PlayNextButtonData itself rather than adding an alias or a second field. A rename keeps one source of truth, and the compiler flags every named-argument call site. Other places still need a look: the data class, any view or composable that reads stringResId, and tests that build the data. Those probably include code that checks for -1 before showing a label. A test should confirm that each ContentType still maps to the same resource, including the -1 fallback.